On the goods detail screen, `common_toplayout_title` does not point at its own view. It is set to the same object as `topTitle`, so any text or visibility change meant for the common top-layout title lands on the top title instead. Each field should be bound to its own view from the layout, so the two titles can be managed independently.

In `onViewChanged`, every field gets its view through `views.findViewById` except `common_toplayout_title`, which is assigned `this.topTitle`. Because of that alias, both names refer to the one TextView found by `R.id.topTitle_3`. The alias also creates an ordering dependency: the assignment only works if it runs after `topTitle` is set. The comments at the top of the method and at the alias exist to explain that exception. Code that sets the common title probably expects a separate view, so writes through either field currently collide.

I'll bind `common_toplayout_title` to `R.id.common_toplayout_title` with a TextView cast, like its neighbours. I won't keep the alias and just tidy the comments, since the alias is the bug itself. With it gone, all lookups really are independent. I'll remove the comment by the alias and shorten the header comment to say the order carries no meaning.

I still need to check that `common_toplayout_title` exists in the layout this activity inflates. If it doesn't, the field will be null, and callers that assumed a non-null view through the alias would break. A test should inflate the screen and assert that `common_toplayout_title` is non-null and is not the same object as `topTitle`.